Several test classes each check "the app opened a web page with this title and this URL" in their own way. Some copy the same three lines inline, and some keep a private helper that does the same work. The duplicated code is noisy and can drift between tests. Every test should make this check through one shared place in the common test base, so web-page assertions read the same everywhere.

Right now WebAndTestScreensTest takes the next BaseWebViewActivity, asserts the tv_title text, and compares a private `loaded` helper against the URL. That helper reads the last loaded URL from the Robolectric shadow of the web_view WebView. LoginTest and HomeTest inline the same steps. MineTest has its own private assertWebPage. I'll move this into AppTest as a single protected method that fetches the next BaseWebViewActivity, asserts the title and URL, and returns the page. Returning the page matters because WebAndTestScreensTest then clicks title_back on it, and HomeTest passes it into bridge(...) to call toPay or toBookResult. A void assertion in the style of assertWebPage wouldn't serve those callers. I'll also move `loaded` into AppTest as a protected static, because it is probably still useful on its own.

Other things need to change with it. AppTest needs a static import of assertEquals, and it still needs a look to confirm it already imports WebView and BaseWebViewActivity. The per-file WebView imports become unused and go. So do the BaseWebViewActivity imports in LoginTest and MineTest. The shadowOf import stays where other code still uses it. The assertions themselves don't change, so the existing tests pin the behaviour without any new cases.